The service-level DAO in the mplanner package still depends on the old client's nested `ProductAction` and `Region` enums. It also calls `queryAll` on `Database`. The rest of the DAO layer is moving to the `PlannerContext` types in `sdk.mretail.core` and to the `queryAllWithArgs` query method. The service-level info should be brought in line so it compiles and works with the same types and database API as its sibling DAOs, such as passenger, location and compartment info.

Right now `cyraZoServiceLevelInfo` imports `ProductAction` and `Region` from `app.cyrazo.CyraZoClient`. It reads `ServiceLevel_Tbl` and `ServiceLevelInfo_Tbl` through `db.queryAll`. The sibling DAOs in this migration (`cyraZoPassengerInfo`, `cyraZoLocationInfo`, `cyraZoCompartmentInfo`) now take those enums from `sdk.mretail.core.PlannerContext`, and at least some already query with `database.queryAllWithArgs`. If this class keeps the old enums, the `TypedMap<Region, String>` of names it builds won't be type-compatible with code that expects `PlannerContext.Region`. So I'm switching the two nested-enum imports to `PlannerContext.ProductAction` and `PlannerContext.Region`, and importing `PlannerContext` itself as the other files do. That keeps the rest of the class body, which refers to the bare `Region` and `ProductAction` names, unchanged.

Both query sites move to `queryAllWithArgs`. In `getServiceLevels` the args stay `null`, and in `produceInfo` the args stay the single `String.valueOf(id.ordinal())`. The SQL text and the `_SERVICELEVELS == null || force` caching don't change. I probably don't need a shim that keeps `queryAll` as an alias, since the siblings already call `queryAllWithArgs` directly. `TypedMap` stays imported from `app.cyrazo` and isn't part of this move. The one risk is how languageid ordinals map onto the enum: if `PlannerContext.Region` orders its constants differently from the old enum, stored rows would decode to the wrong region. That needs a look. A test should load service levels from a small database and check that each name lands under the expected `Region`.